Metrics code is split between two entry points. Some callers go through MetricsHelper and others through MetricsRecorder, and the builder type with its field names is being renamed across the project. The database encryption migrator and the storage upgrader need to count a simple named event. The migrator also wants that event attributed to the calling app's package. All of this should go through the single MetricsHelper path so the metrics code stops depending on the old recorder. Existing MetricsHelper metrics must keep recording the same event names, tags and context.

Today `createMetricEvent` hands back a `MetricEvent2` builder: a Minerva backend when an app context exists and FireOS Minerva is available, otherwise other builders per its comment. Every helper in this class (`recordMetric(name)`, `recordMetricWithDetail`, and the ADP token usage and OAuth migration metrics) fills that builder's public fields and calls `build().record()`. The builder type is becoming `BaseRequestBuilder`, with `subEventName` spelled `subeventName` and `durationMs` becoming `durationInMs`. `MinervaMetricBackend`, `PlatformMetricsTimer` and the authenticator plugin are moving with it. So every local variable and field write here has to follow, or this class stops compiling.

The other need is a replacement for `MetricsRecorder.record(context, name)`, which `DatabaseEncryptionMigrator` uses for "DowngradeSuccess" and "DBUpgradeFailed". The upgrader's `MetricsRecorder.increment` maps cleanly onto the existing `recordMetric(name)`. The context-taking call, though, carries the caller's package, and I don't want to drop that. I could make each caller build the event by hand with `createMetricEvent`. But that repeats the eventName, subevent and `StoreHolder.primaryStore` setup at every site. A `recordMetric` overload taking a `Context` mirrors the one-argument version. It also puts `context.getPackageName()` in `subeventName`, which is how the ADP and OAuth metrics here already attribute events to an app.

The main edge case is a null context. Rather than throw, the overload should skip the subevent and still record the count, so it then behaves exactly like `recordMetric(name)`. Nothing else about the existing helpers should change. Their event names, tags, config keys and the primary store context stay as they are, and only the type and field spellings move. Any remaining users of `MetricsRecorder` or `MetricEvent2` elsewhere in the project still need a look, so that nothing references the old names.

A test should pin down that the context overload records the given event name with `subeventName` equal to the package name and `metricContext` set to the primary store. With a null context it should still record, leaving the subevent unset. It is also worth checking that the OAuth migration and ADP token usage metrics still populate the renamed subevent field. Timed events created here should carry their duration through `durationInMs` once stopped.